The My Game screen's view model still calls the shared chart and circle-highlight helpers with the old argument labels: me/hidden, myID, and presentation. Those helpers now name their parameters viewer/isHidden, viewerPersonID, and history, so the call sites need to follow. This brings the view model in line with the renamed APIs without changing what the screen computes or shows.

MyGameViewModel builds its derived state from the profile's personID, the full and visible records, and the overall history. It calls CircleHighlights.build for partners and rivals, OnePadelMyGameCharts.trajectoryPages for the reversed pages, and the sessions, weekdayMap, averagePositionByFormat and nextUnlock helpers for the chart data. All of these use named arguments, so renaming a parameter in a helper breaks this call site even though its meaning is unchanged. The helpers now take viewer and isHidden, viewerPersonID, and history in place of me and hidden, myID, and presentation. Other call sites across the app are being brought in line with renamed parameters in the same sweep.

I only relabel the arguments. The values passed stay the same, and so does the surrounding logic: the `?: emptyList()` fallbacks, the `== true` collapse for hasLockedCharts, and the partner/rival lambda that checks `id in hidden`. A null profile still gives an empty partner/rival list, and a null overall still means hasLockedCharts is false. Positional arguments would avoid this kind of break, but named arguments guard against swapping records and calendar, so I keep them. Existing view-model tests should pass unchanged. The check that matters is that the code compiles and the chart outputs are identical.